Two JPA behaviours need coverage in JpaTest. First, an optimistic lock conflict caused by a pending change to a stale Account should surface as OptimisticLockException when a query runs in that transaction, not only at flush or commit. Second, find with PESSIMISTIC_WRITE plus the CacheRetrieveMode.BYPASS option must take the lock and report it through getLockMode.

The optimistic-lock test commits the balance change in manager a, then in b sets y.balance to 20. It already expects OptimisticLockException from b.flush and a RollbackException that wraps one from commit. What it does not check is a query issued while the stale change is still pending. A query in the same transaction probably triggers an automatic flush first, and that flush should fail the same way. I will assert that b.createQuery("SELECT a.balance FROM Account a").getResultList() throws OptimisticLockException before the explicit flush. The existing flush and commit assertions stay afterwards, so the test also shows that the version check still fails on the later flush and commit.

The pessimistic test ends with b failing to lock an account that a holds. I will add a rollback of a and a fresh begin, then call find with PESSIMISTIC_WRITE and CacheRetrieveMode.BYPASS, which needs the new import. The risk is that passing the option takes a different path that drops the lock mode. getLockMode(w) returning PESSIMISTIC_WRITE pins that down.